The exec(String command) helper in IxtetoDirPathUtils starts an external process and reads its output, but never releases that process or its streams afterward. Repeated calls can leak file handles and process resources. Each call should clean up its child process when done, whether it succeeds or fails.

Right now exec declares the java.lang.Process inside the try block and calls Runtime.getRuntime().exec(command). It wraps the process's input stream in a BufferedReader and appends each line to a StringBuilder. On IOException it prints the stack trace and puts "failed IOException" at the front of the output. Nothing ever closes the reader or the process streams, and nothing destroys the process. Every call therefore leaves open pipes behind, and maybe a child process too.

I'll move the Process variable outside the try, starting as null, and call destroy() in a finally block when it isn't null. destroy() also closes the process's stdin, stdout and stderr, so this one call handles all three pipes instead of closing each stream by hand. The null check matters because exec itself can throw before it assigns the variable. The returned string and the error prefix do not change. A test should run a simple command and check that its output still comes back, and should check that an invalid command still returns text starting with "failed IOException" without the finally block throwing.